The Robolectric UI tests that launch MainActivity, including the home backup-password alert test, backups and exports, probably land on first-run content instead of the screens they check. Each test should start with first-run already completed, so it exercises only the behaviour it targets.

Right now HomeBackupPasswordAlertTest has a single unordered rule, createAndroidComposeRule for MainActivity, which launches the activity as a fresh install would. If the app shows something special on first run, the test probably sees that first and not the home screen alert it asserts on. BackupsTest and ExportsTest have the same setup and need the same fix. I want the "first run is over" state in place before the activity is created. Doing this inside each test method or in a Before hook is too late, because the compose rule has already launched the activity by then.

So I'll add a FirstRunOver rule, imported from proton.android.authenticator, and give it order 0, with the compose rule at order 1. Rule order decides which runs first, so the state is set before launch. I still need to check that FirstRunOver resets its state afterwards so it doesn't leak between tests. The existing assertions should then pass against the intended screens.